The scanner screens keep state such as the barcode helper, beep manager, scan mode, product quantity and unit index private, or reachable only through property accessors. Java-side code and tests need to read and set these directly as plain fields on each scanner screen.

In MultipleScannerActivity, allowDuplicate, productQuantity and beepManager are private. unitIndex and barcodeHelper are public Kotlin properties, so Java only reaches them through getUnitIndex/setUnitIndex-style accessors. The other scanner screens have the same problem. latestScanned is private in two of them, and beepManager in one. One ScannerActivity marks barcodeHelper as internal, which probably gives it a mangled JVM name. The likely need is for Java code or instrumentation tests to touch these as ordinary fields. Private state is out of reach, and accessor calls are awkward.

My plan is to drop private and internal on the affected members and add @JvmField to each one. This exposes a real public field with the Kotlin name and no getter or setter. I can't do the same for scanner, because it is lazy-delegated, and @JvmField can't apply there. etInput is lateinit, so I believe it already exposes its field, but I'll confirm that. Default values stay the same: unitIndex starts at 1, productQuantity at BigDecimal.ONE, and scan modes at 1. Existing Kotlin callers compile unchanged. Any Java callers that use getters on these members still need a look, because the getters go away. A test should read and assign these fields directly and check the defaults.